Every @RedisCacheable method must currently spell out a SpEL key, even when the cache entry just depends on the method and its arguments. The key should be optional: with no key, the entry should be keyed by the method and its arguments. Separately, cached values that hold a list of the target class should read back correctly instead of failing on the first decode attempt.

Today the around advice always runs SpELContext.parserEl(cacheable.key()) and uses the result as the field inside the cacheName hash. Once key() gets an empty default on the annotation, that call would be handed an empty expression. So I branch: when the key is empty, I build it from invocation.getMethod() and invocation.getArguments() through a small shared helper. The helper joins the declaring class name, the method name and Arrays.deepToString of the arguments, so array arguments give stable text and overloads of different classes don't collide. An explicit key still goes through SpEL unchanged. The catch is that the generated key is only as good as each argument's toString, so entities without a meaningful toString would probably give keys that change between objects. Evict gets the matching default: an empty key drops the whole hash.

The cache read has a second bug. It catches RuntimeException around MAPPER.readValue, but a Jackson type mismatch is thrown as an IOException, not a RuntimeException. The fallback that reads the value as an ArrayList of cacheable.clz() therefore probably never runs, and list results fail on a hit. I catch IOException instead. A test should cover a method cached with no key across distinct arguments, and a cached list result read back on a hit.